The send methods on GhostSyncManager have cryptic letter-suffixed names, sendAsyncC and sendAsyncA. Nobody can tell which command each one sends without opening it. Callers should read clearly: sendSpeakAsync for speak commands and sendAddGhostAsync for add-ghost commands, with behaviour unchanged.

GhostSyncManager has two public entry points that post work to workerHandler: sendAsyncC for SpeakCommand and sendAsyncA for AddGhostCommand. Each delegates to a private sendC or sendA, and that simply calls sendMessage. The suffix letters carry no meaning, so at call sites like SpeakFrag, AddGhostFrag and the tests it is unclear what is being sent. I could rely on overloading and give both methods the same name, since the parameter types differ. Explicit names read better from Kotlin tests and Java fragments alike, so I'm renaming them to sendSpeakAsync/sendSpeak and sendAddGhostAsync/sendAddGhost.

This is a pure rename. The bodies, the workerHandler posting and the sendMessage call stay as they are. All callers need updating in the same change: SpeakFrag, AddGhostFrag, CommandTest and RecipientsTest, plus anything else that a project-wide search turns up. The existing recipient and retry tests already cover the behaviour, so they should pass unchanged apart from the new call name.